Importing a configuration file can leave the system half-wiped. If the file is missing, unreadable, or lacks the SSH list, the database settings or the event configuration, the import still clears the existing remote SSH entries first and then fails partway. Existing settings should stay untouched unless the import data is complete and parses correctly.

In the file-reading part, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through after the finally block, which closes br, and whatever follows runs on a map that is probably empty or partial. In the import method, sshDao.clearRemoteIP() is the first thing called, before the "SSHINFO" entry is parsed. Further down, eventsDao.deleteAll() runs before the "event_config" entry is parsed. If any of the three entries is missing, JSONArray.parseArray or JSON.parse probably returns null. The loops over list, dbmap.keySet() or events then throw, and by that point the SSH rows, and maybe the event rows, are already gone.

My fix has two parts. Each catch gets an early return, so a failed read stops there. In the import, I parse all three entries up front and return result, still false, if any of them is null. Only after that do I clear and re-add anything. I am not wrapping this in a transaction, because I don't know whether the DAOs share a connection. A malformed entry that makes the parser throw still lands in the existing catch, and that happens before any clearing. Tests should check that input missing each entry in turn returns false and leaves the stored SSH, config and event data unchanged.